On the More screen, two things don't work. First, the 三违查询 tile in the first grid opens the violation search with only a title and no unit, so results aren't scoped the way the task-grid tile is. Second, the 安全监控, 人员定位 and 视频监控 tiles in the later grid do nothing when tapped. They should switch the mine home to its safety-monitoring or personnel-location views, and open video monitoring for the current unit.

Right now the 三违查询 case builds an Intent to ThreeViolationSearchActivity with just "title". A comment even notes that, unlike the task-grid tile, it passes no unitId. The fragment already holds unitId, so the fix is to pass "unitId" the same way the other tile does. Then the search opens scoped to the unit either way. In the later switch, the labels 安全监控, 人员定位 and 视频监控 have no cases, so tapping them falls through and nothing happens.

For the two monitoring tiles I don't want to start new activities. The host already has fragment tabs, so I'll cast getActivity() to MineHomeActivity and call showFragment(1) and showFragment(2). That cast assumes MoreFragment is only ever hosted by MineHomeActivity. I still need to confirm that, along with which indices map to safety monitoring and personnel location. If another host exists, the cast would throw. For video I'll start VideoActivity with unitId, unitName and an enterType of "2". I still need to check what VideoActivity expects for enterType. None of these new cases call overridePendingTransition, so they keep the default animation, like the other cases the nearby comment describes.

Alongside this, BaseActivity gains an overridable setStatusBar hook called after binding in setContentView. Screens that draw under the status bar can override it, and the rest are unaffected by the empty default. A test should check that tapping 三违查询 delivers unitId, that the two monitoring tiles switch the host to fragments 1 and 2, and that 视频监控 launches VideoActivity with all three extras.